In a playlist, seek thumbnails go wrong as soon as one item has no sprite sheet. Every item after it shows tiles from the wrong sheet, or from none at all. Each item should keep its own sheet whether or not the items before it have one, so the tile shown while scrubbing matches the seek position.

There is also no check that the seek thumbnail image in the player UI ends up showing the tile for the position being dragged to. That check is wanted as well, so a regression in the wiring between the player and the thumbnail view gets caught.

Today `SpriteThumbnailProvider` builds its sheet list with `mapNotNull` over `it.items`, taking each `item.thumbnail.sprite`. An item without a sprite is dropped, not kept as a placeholder, so the list is shorter than the item list. The provider probably picks a sheet by the index of the item under the position. When an earlier item has no sprite, every later item lines up with the wrong entry, or with one past the end. The guard after it makes things worse. It nulls `sprites` when the list is empty or when the first sprite has no urls, so a playlist whose first sprite has no urls gets no thumbnails at all.

My fix is to keep one entry per item. I map each item to its sprite or to `ContentDialogItem.defaultSprite`, the same fallback `PrismPlayerView` already uses when it fills `uiContext.thumbnailSprites`. That keeps the provider and the view consistent. Placing the fallback also means the first entry may now be that default, which probably has no urls. So the guard has to change from checking the first sprite to checking whether any sprite has urls. Otherwise the fallback would switch off thumbnails for the whole playlist. I prefer this to filtering the list and keeping a separate index map, because the item list already fixes the indexing.

In `PrismPlayerView` I also want to look at `isSeekable`. It is currently true only for live streams with a positive `liveDuration`. A plain file therefore never counts as seekable, and that probably keeps the seek UI, and the thumbnail along with it, from responding. Switching to the player's own `isSeekable()` seems right, but I still need to check what that method reports for VOD.

For the tests, I pull the sheet setup into a `sprite()` helper: a 500×180 bitmap cut into 3 rows of 5 tiles, each 100×60, one tile per second. The existing provider test then grows a playlist case. The first item lasts 5 000 ms and has no sprite, and the second lasts 15 000 ms and carries the sprite. At position 5 000 + 14 500 the second item is 14.5 s in, which is tile 14: row 2, column 4, so the last reported rect must be RectF(400, 120, 500, 180). Before the fix that item would resolve against the wrong sheet or against none.

A second test covers the UI end to end. It loads a `PlayerScreen` with a tiny mp4 whose `CoverInfo` carries the sprite, and waits for `thumbnailSprites` to fill and for the `seekThumbnailImageView` drawable to load. It then calls `onSeekProgressChanged` at 7 500. Tile 7 is row 1, column 2, the source rect (200, 60, 300, 120). Mapping that rect through `imageMatrix` should give exactly (0, 0, width, height), meaning that tile fills the view. I also assert the width is positive so the check cannot pass on a zero-sized view, and I close the screen afterwards.